When this web-view jump screen is already open and gets a new intent, it keeps showing the old page. It should switch to the new link. Also, tapping an external link that no installed app can handle crashes the screen. It should do nothing and leave the page open.

Right now onNewIntent calls super and then beforeInit(), and nothing else happens. The activity's stored intent is never replaced, so beforeInit probably re-reads the old extras. Even if it picked up a new url, the toolbar would not be rebuilt and the web view would not load it. To fix this, I call setIntent(intent) first so beforeInit reads the new extras. Then I rerun initToolbar(url) and call webView.loadUrl(url). This is the same order the normal setup path probably follows. I still need to check that beforeInit resets url instead of appending to a previous value.

The external-link method builds an ACTION_VIEW intent and calls startActivity directly. With a scheme nothing handles, that throws ActivityNotFoundException and takes the page down. Catching that exception, logging it, and leaving the page as it is works better than resolving the intent first, because it also covers handlers that vanish between a check and the launch. A test should open the page, deliver a new intent, and assert that the new url is loaded. A second test should call the external-link method with activity checking on and assert the activity is not finishing.